When a new player view is set up, the shared player left behind by an earlier instance is only dropped, not shut down. A live channel paused on a hidden tab keeps its decoder and resources after a title's player takes over. Opening a title's playback should free that older player.

exoPlayer lives in the companion object, so every CustomPlayerComponent shares one reference. During setup, if it is non-null, the code only sets it to null so that readyToPlayVideo builds a fresh player. The older instance, such as the live TV tab's player that was only paused when the user switched to Home, is never released. Nulling the reference does not stop the old player. Its codecs, surface and network work stay alive, and nothing can reach it afterwards to clean it up. The fix is to call release() on the existing player before clearing the reference, and to update the comment to match.

I release here rather than at tab switch because the hidden tab is meant to stay paused for a quick return. The moment a new component takes over is the point where the old player is known to be abandoned. It is worth checking that the earlier component doesn't use its player after this, since it is now released. The test should keep a handle to the live player, go to Home, start a title from the quick info sheet, confirm PlayerActivity opens, and assert that the live player isReleased.